The hot concept list reads its attention percentage, attention colour and price increase through accessors that no longer fit the shared concept data model, which the other concept adapters are moving onto. It should read those values from the model's follow and change-rate data, so that every concept screen shows the same figures from one source and the adapter keeps building against the model.

Today HotConceptListAdapter takes the attention percentage text from getAttentionIncrease and its colour level from getAttentionLevel. An empty string falls back to stockdetails_default_value. The increase comes from getIncrease and is checked three ways: above zero, exactly zero, otherwise. The concept data class is gaining follow fields (followPercent, followColor) alongside the change rate, and ConceptListAdapter and ConceptAdapter are being moved onto them. This adapter has to follow, or it reads values nothing fills and it drifts from the other screens.

The fix is to repoint the calls: attentionIncrease comes from getFollowPercent, attentionLevel from getFollowColor, and increase from getChangeRate. The empty-text fallback, the three-way sign check, the format string with "%" appended and the colours all stay as they are. I keep the existing local variables rather than reshaping the binding code, so the behaviour is plainly the same apart from the source. The attention count already formats getChangeRate truncated to a long. That still needs a separate look, because after this both it and the increase come from the same value. A test should bind rows with a null or empty follow percent and with positive, zero and negative change rates, and check the text and colour each gets.